The set of types reported for Integrator_Integral, Integrator_Average and ParameterAddress wrongly includes Timer1 to Timer8, because the timer types meant only for RunStatus leak into them. Each of these values should report only its own types, so RunStatus alone gets the timers.

Right now the static map is built by reusing one EnumSet, tmpTypes, across several puts. The same instance is stored under ParameterAddress and, judging by the old comment, also under Integrator_Integral and Integrator_Average. Calling addAll with the Timer1 to Timer8 range then mutates that shared set in place. So every key pointing at it sees the timers, not just RunStatus. The comment even records the aliasing as if it were intended, which it is not.

The fix I want is to build a new set for RunStatus from the old contents plus the timer range, and leave the stored set alone. A merge helper that returns a fresh copy fits this. Copying by hand at this one spot would also work, but other places in this file probably reuse tmpTypes the same way, so a helper is worth having. I will drop the misleading comment. A test should check that ParameterAddress and both Integrator keys contain no timer types, and that RunStatus holds everything ParameterAddress has plus Timer1 to Timer8.